The reservation model exposes its plan date under a misleading name: callers read it through getLabel and write it through setLabel, while a separate setDate also writes the same field. Anyone reading the fragments, the sorter or the database code has to know that "label" means the m/d/yyyy food plan date. The date should be reached under one name that says what it is.

FoodReserve keeps a single date field in m/d/yyyy form. Today getLabel returns it, and both setLabel and setDate assign it. So there are two setters for one value and no getter named for it. The class comment even admits that different parts of the app use "label" and other unrelated names for the same values. In this fragment, showReports builds the date key from getLabel. It then parses the PersianDate and the Calendar from getLabel, and logs getLabel too. Every one of those is really the plan date. I will rename the getter to getDate and drop setLabel, leaving setDate as the only writer. I will also trim the class comment so it no longer describes the alias names.

Keeping setLabel as a deprecated alias would leave the confusion in place, so I am removing it outright. That means every caller has to move in the same step, or the build breaks. Those callers are the date-key loop and parsing here, the cutoff check and parsing in OtoReserveFragment, the copy in ListSorter, and the read and write in DatabaseHelper. DatabaseHelper builds TimeSlot objects. I should check that TimeSlot actually has getDate and setDate, probably by extending FoodReserve. Nothing in the behaviour changes, since the same field is read and written. A test should confirm that setDate followed by getDate round-trips the value. It should also check that sorting and the report rows still come out in date order.